In the video item, the follow drawable and the video thumbnail land on the wrong views. The close image shows the follow icon as its background, and the cover image shows the thumbnail. Each view should show its own content so the item renders as designed.

In the binding's executeBindings path, when bindingChanged is non-zero, closeImage gets followDrawable through setBackground. Further down, ViewBindings.loadImage puts thumbnail into coverImage, with the fifth argument set to true. The two targets look crossed. The follow drawable belongs in the cover image as its image content, and the thumbnail belongs in the close image. Simply swapping the view names and keeping setBackground would still leave the drawable as a background, not the image content. So I switch coverImage to setImageDrawable. The thumbnail loadImage call keeps its arguments exactly and only changes its target to closeImage.

This probably means the layout's view IDs and the binding fields disagree. I should check the layout XML to confirm which view sits where. I also need to check whether any other code reads closeImage's background. The other bindings, such as super.likeImage with avatar, stay unchanged. A test should pin down that after binding, coverImage's drawable is followDrawable and closeImage receives the thumbnail load.